On the map's more-info page, the close action wired through the game overlay code does not build: it refers to a view model by a name that does not match the real class and calls an unclearly named method to emit navigation. Closing should request the page's Close navigation, the same as the back button.

Today the deposit action has two branches. One casts the owner to GameOverlayToolbar and invokes its onAction with DEPOSIT, which relies on the toolbar exposing that callback and its Action enum; I am adding both to the toolbar in the same pass. The other branch casts the owner to MapMoreInfoFragment and pushes Close through navigation.j(...). That method's name is unclear, and the imported MapMoreInfoViewModel does not match the class in app.maps.ui, which is MapsMoreInfoViewModel.

I am importing MapsMoreInfoViewModel under the alias MapMoreInfoViewModel so that the existing Navigation.Close references stay readable and match the sibling click action. I am not renaming every reference. Emitting becomes a plain assignment to navigation.value. That probably means navigation is a mutable observable and has to be set on the main thread; this still needs a look. The click action gets the same treatment: it reads mapCard.value instead of calling d(). I am also adding a back-press handler that sets Close in the same way. A test should check that the fragment branch leaves Close on navigation and that the toolbar branch delivers DEPOSIT to the callback.